The mob spawn-egg test breaks whenever a mob's stats are tuned or its spawn position shifts, even though eggs still work. It should only confirm that each mod spawn egg, used on a block, puts exactly one mob of the egg's own type into the level. Balancing changes to health, attributes or placement should not count as test failures.

Right now everyEggSpawnsOneMobOfItsTypeWithItsAttributes gathers the mod's ForgeSpawnEggItem items, expects 51 of them, and uses each on BlockPos(3, 64, -2) facing east. Then it casts the spawned entity to LivingEntity, checks its type and exact coordinates (4.5, 64.0, -1.5), compares each attribute in CHECKED with DefaultAttributes' supplier, and checks that health equals the supplier's max-health value. The attribute and position checks repeat the mod's tuning data, so the test fails when values change even though the spawn behaviour is correct. The same kind of value-restating assertion is being dropped from the gear tests as well.

I'm keeping the egg count, the one-entity assertion and the type comparison. I'm renaming the test to everyEggSpawnsOneMobOfItsType and reading the type straight from level.getEntities().get(0), so the LivingEntity cast goes away. After this, CHECKED and imports such as AttributeSupplier, DefaultAttributes, Attribute, Attributes and LivingEntity are probably unused in this class. Each one needs a check before I delete it, because other tests here may still use it.